The income approval list adapter still refers to the old number helper package and to formatting methods that the shared helpers no longer offer under those names. It should compile against the current helpers and keep showing each entry's amount and creation time as before.

Right now the adapter imports NumberUtils from the util package and calls NumberUtils.formatAmount for the amount and DateFormatter.formatTime for the creation date. The number helper now lives in the utils package, and the other adapters that touch these helpers are being moved to DateFormatter.format and to the utils NumberUtils as well. So this file is probably out of step with the helpers it depends on. DateFormatter stays in util, so only the NumberUtils import moves.

I'll point the import at utils, use NumberUtils.format for the amount, and use DateFormatter.getInstance().format for the date. That matches the calls elsewhere, for example CustomerOutOrderAdapter already uses NumberUtils.format. I could add aliases back in the helpers instead, but that would leave two names for the same thing. I still need to check that format produces the same amount text that formatAmount did, including any currency symbol or decimal places. A test should check the rendered price and date for a sample entity.